The HTTP layer uses throwaway names like `r`, `pd`, `flag`, `arg0` and `arg1` that hide what each value means. The async dispatch and its callbacks should read clearly, so maintainers can follow success and failure handling without tracing types. Behaviour must not change.

In `Lhwl_HttpRequest`, the executor runnable calls `send()` and keeps the `HttpCallResult` in a local named `r`. It then posts to `mainHandler`. There it returns early if `callBack` is null, calls `onSucceed` when `state == 200`, and otherwise calls `onFailure` with the state and result. The logic is fine. The single-letter name just makes the nested anonymous classes harder to read, so I'm renaming it to `callResult` and leaving the flow alone.

This belongs to a wider naming cleanup. The request center's `doRegister` parameters become `pwd` and `type` to match the keys they fill. The `CommomCallBack` overrides get `cacheData`, `request`, `code` and `msg` in place of `arg0`/`arg1`/`arg2`. Other call sites probably need the same treatment. Since these are pure renames, nothing new needs a test. An existing check should still cover that a 200 reaches `onSucceed`, that anything else reaches `onFailure`, and that a null `callBack` is skipped.